The code that builds the Shoutcast metadata text in the audio screen is noisier than it needs to be. It wraps plain int values in explicit boxing calls before passing them to getString, and a comment wrongly says "online" where it means the status field. This is a readability cleanup; the text users see should stay exactly the same.

When Shoutcast metadata is present, the code builds shoutcastInfo by concatenating formatted strings. It chooses the online or offline label from shoutcast.status being non-zero, then formats current and unique listeners, peak listeners, max listeners and bitrate. Each int is passed through Integer.valueOf before going into getString's varargs. Java autoboxing already does that conversion, so the explicit calls add clutter without changing behaviour. The comment above the status check says "a non-zero online", which misnames the field it describes. It should say status.

I will drop the Integer.valueOf wrappers and let autoboxing handle the ints. Each format argument still arrives as an Integer, so the format specifiers and the order of the arguments stay the same. I will also correct the comment. This is the same kind of cleanup as removing the redundant "== true" comparison on loading elsewhere. No string resources need to change. A test, if one is worth writing, should check that shoutcastInfo comes out the same for sample values, including a status of zero.